The workflow manager code is full of explicit casts that no longer do anything. Lists of history activity instances, tasks, transitions and subprocess descriptions are already typed, and getters such as a transition's source and destination, or an execution's parent, already return the concrete type. Yet almost every element read is still wrapped in a cast. This clutters the logic, draws redundant-cast warnings from IDEs and compilers, and hides any cast that really matters. The casts should go so the code reads plainly. Runtime behaviour must stay exactly the same.

Today the workflow manager reads typed collections and then casts each element back to the type it already has. Examples are `(Task) taskList.get(0)` when taskList is a `List<Task>`, `(HistoryActivityInstance) atList.get(i)` on a `List<HistoryActivityInstance>`, and `(Transition) activity.getIncomingTransitions().get(0)`. The same applies to `(Activity) tran.getSource()` and `(Activity) trans.getDestination()`, to `(ExecutionImpl) parentExecution.getParent()`, and to `(SubProcessDescription)` on the counter-signature activity's description list. The start-transition branch does the same with `((Transition) tList.get(0)).getName()`. When the method builds the assignment parameter map, it casts `execution` to `ExecutionImpl` three times in a row before calling `getProcessInstance()` and `getId()`.

These casts are probably left over from when the collections were raw and the getters returned interfaces. Now the declared types already carry the information. Each cast is a no-op at compile time, and at runtime it is a check that cannot fail. The cost is readability and warning noise. A real narrowing cast, like `(ExecutionImpl) executionService.findExecutionById(...)` or `((ExecutionImpl) execution).getProcessDefinition()` where the variable is only the interface type, looks the same as the useless ones. So a reader cannot tell which casts carry meaning.

My approach is to remove a cast only where the static type of the expression is already the target type, and leave every other cast alone. I am not going to restructure the loops, for instance by turning the index-based reverse scans into enhanced for-loops or streams. Many of them depend on the index itself: `currentPosition`, `position`, `currentposition`, `currentPosition - 1`, and scans starting at `size() - 2`. Rewriting them would mix a behavioural risk into what should be a mechanical cleanup. For the same reason I will keep `findExecutionById`'s cast to `ExecutionImpl`, and the `((ExecutionImpl) execution)` casts in the methods where `execution` is declared as the interface. In those places the cast is what makes `getProcessDefinition()` reachable. In the parameter-map method, dropping the cast only compiles if `execution` is already an `ExecutionImpl` there, so the compiler will confirm that for me.

Some removals depend on return types of other classes. These are `Transition.getSource()` and `getDestination()` returning an `Activity` that has `getType()` and `getName()`, and `getParent()` returning `ExecutionImpl`. I still need to look at those declarations rather than assume them. If any of them returns a wider type, that cast has to stay. The same cleanup applies to other places with the identical pattern. In the execution service, the reverse scan in `findActivityInstance`-style code casts elements of a typed list, and the stack used when ending child executions is peeked with a cast. In `ActivityStart` and the external activity task process, `getTargetExecution()` is cast back to `ExecutionImpl`. I will make those consistent at the same time, after confirming that `getTargetExecution()` returns `ExecutionImpl` and that the stack is typed.

For edge cases, generics are erased, so removing a cast on a typed list read changes nothing at runtime. The compiler still inserts the checkcast. The only way behaviour could shift is an unchecked raw list being assigned to a typed variable somewhere upstream. In that case the failure point is the same inserted check, and the exception type is unchanged. Empty lists, out-of-range indexes and null returns behave exactly as they do today, because no control flow or index arithmetic is touched.

For testing, the main check is that the project compiles without the casts, since that proves each removed cast was redundant. The existing workflow tests should pass unchanged. A useful regression test would run submit from a start, return to a previous activity, undo, and resolve a fork-sourced incoming transition. These paths cover the rewritten expressions, so the test would pin down that targets, transition names and chosen history entries are the same as before.